On the screen that lists the user's purchased circles, a failed load leaves the screen in a broken state. If there is no network, or the request fails, the progress spinner keeps spinning and the pull-to-refresh indicator never finishes. A failed "load more" also leaves the page counter pointing past the page that never arrived. Returning to the screen reuses whatever page and pull direction the last refresh left, instead of reloading from the start. Loading should always end cleanly, and coming back should show a fresh first page.

Right now reqData shows mProgressBar, and only queryMyCircleDone hides it. When AdvUtils.isNetWorkConnected is false, getListWithFee shows the bad-network notice and returns. When the request fails, onFailure only shows the data error. In both cases the spinner stays visible and mListView never gets onRefreshComplete, so the pull-to-refresh header hangs. The caller probably bumps pageNum before a pull-up, so after a failed pull-up the next attempt would skip that page. The resume path is also a problem: it calls reqData with whatever pageNum and isPullUp were left over, so it can append to the list when it should replace it.

I'll add one small failure handler and call it from both the no-network branch and onFailure. It hides the spinner, completes the refresh, and when isPullUp is set it rolls pageNum back by one. I only undo the increment for pull-ups because a pull-down starts from page 1 anyway. Putting this in one place keeps the two failure routes from drifting apart. In the resume method I'll set isPullUp to false and pageNum to 1 before calling reqData. Then every return to the foreground reloads page 1 and replaces the list.

One related edge case is the success branch with data. It hides noDataLayout but never makes mListView visible. If an earlier empty result hid the list, a later result with data would stay invisible, so I'll set the list visible there too. Tests should check four things. Offline and failed requests hide the spinner and complete the refresh. A failed pull-up leaves pageNum where it was before that attempt. Resuming reloads page 1.